On the order screen, pressing Back (the system button or the toolbar arrow) while the bag is covering the page does not reliably close the bag first. It decides by which fragment sits in the basket holder rather than by whether the bag is actually showing. Back should always close an open bag before leaving or popping the screen, and other screens with a bag should behave the same way.

Today `onBackPressed` looks up the fragment in `basket_holder` and asks the order module interactor, through `checkFragmentType(bag, 1)`, whether it is the bag. If so it calls `hideBasket()`, otherwise `super.onBackPressed()`. That ties the decision to the fragment's type code and to the fragment transaction having settled. It can disagree with what the user sees: a bag frame that is on screen but holds another fragment, or one not committed yet. Copying the same lookup into every activity that hosts a bag would keep that fragility in each of them.

Instead I track visibility in the base activity. It sets `isBasketShown = true` at the point where it re-adds `mBasketFrameLayout` to `mPageContentHolder`. A shared helper closes the bag when that flag says it is showing. It returns true only when there was nothing to close, so `OrderActivity` calls `super.onBackPressed()` only in that case. I still need to check that every hide path resets the flag, or Back would swallow presses after the bag is gone. Tests should cover two cases: with the bag open, Back closes it and the order screen stays; with it closed, Back falls through to the normal behaviour.